The Document AI step screen has fallen out of step with the shared SDK pieces it is built on. The upload card, the sandbox sample strip, the primary button, the colour palette and the upload manager it calls have all been reworked, and the field list of a document no longer holds plain strings, so this screen stops the module from building. It needs to work against those current APIs and behave as before: the same extracted-field label, upload card, sample shortcut, loading button, picker options and uploads. That way the document AI flow ships again alongside the reworked document upload screens.

Right now the screen calls DocumentUploadCard with title, chooseText, supportedFormatsText, onChooseClick and onClearClick. It calls SandboxSingleSampleStrip with drawableResId and onFillClick, PrimaryButton with isLoading, and colours the "photo library" and "browse files" options with DiditColors.brand. Both upload paths go through uploadManager.confirmUpload. The extracted-fields caption joins doc.fields and replaces underscores in each one, which treats every field as a string.

Those shared pieces have moved on. The other document upload screen already passes titleText, subtitleText, allowedTypesText, selectedImage, selectedFileType, isUploading, onTap and onRemove to DocumentUploadCard, so that is the card's current signature. Our screen has to follow it: title becomes titleText, the "choose from device" line becomes subtitleText, the formats and max-size text becomes allowedTypesText, and the two callbacks become onTap and onRemove. The rest follows the same reasoning. The sample strip now takes imageRes and onSampleSelected. The button flag is loading. The palette entry for these option labels is button1. The upload method is uploadDocument, which keeps the same (key, bytes, mime) argument order. Fields are objects now, so the caption reads it.name before replacing underscores, and "invoice_number" still shows as "invoice number".

I am only renaming at the call sites. I am not adding adapters or keeping the old names as aliases in the shared components, because the other screen has already moved to the new names and two vocabularies would drift apart again. Behaviour stays the same. The sample still decodes the invoice drawable, and if compression yields null the click does nothing. The upload still launches in the composition scope with "image/jpeg". The confirm path still requires activeDocument, data and mimeType to be non-null before it launches. The uploading button stays disabled with an empty onClick. One thing I want to check is that this screen's uploadManager really is the Document AI manager with a (documentKey, bytes, mimeType) uploadDocument, because DocumentUploadManager has uploadDocument overloads with quite different parameters. The call probably resolves to the intended type, but it should be confirmed. I also need to confirm that button1 is the colour the picker dialog is meant to use, and not simply the first name that compiles.

Other places that use confirmUpload, DiditColors.brand, or the old card and strip parameter names probably need the same treatment. Searching the module for those names settles it. Anything that builds the fields list, including previews and fixtures, now has to supply objects that expose name.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down several behaviours. The caption shows field names with spaces in place of underscores. Tapping the card opens the picker and remove clears the selection. Tapping the sample calls uploadDocument once with "image/jpeg" and is disabled while uploading. Confirming with a selection uploads with the selected MIME type, and the uploading state shows the loading button.